The splash screen activity is hard to read and maintain. It is written against opaque short names: the nav controller's type is `G2.G_2`, and calls go through `D`, `n`, `a` and `e`. It should use the real Navigation and LiveData API names, the ones we use when we read or extend the code. Its behaviour should not change: the same nav host lookup, toolbar binding, destination listener and two observers. This matches the same cleanup going on in the splash fragment, the card and secure-code screens, and application startup.

Right now `SplashActivity` declares `navController` as `G2.G_2`. It gets the nav host with `supportFragmentManager.D(R.id.navigationFragment)`, casts it to `NavHostFragment`, and reads the controller through `n()`. It registers `DestinationListener(11, this)` with `a(...)` and attaches the loading and error observers with `e(this, ...)`. Each of these names maps onto a standard AndroidX call: `findFragmentById`, the `navController` property, `addOnDestinationChangedListener` and `LiveData.observe`. So I'll type the field as `androidx.navigation.NavController`, add that import, and swap in the named calls. The arguments stay exactly as they are, including the listener and observer codes 11, 26, 0 and 1.

I'm choosing a straight rename over wrapping or restructuring anything, because the order matters. The nav host must already be in the layout set by `setContentView` before the cast, and `setSupportActionBar` must run before `NavigationUI.setupWithNavController`. Keeping every call in place keeps that order. The observers still take `this` as the lifecycle owner, so they stop when the activity is destroyed. Some sibling screens still use `.e(` on other LiveData fields, such as `accountCardMap` and `getTransactionLiveData()`. Those probably need the same treatment in a later pass. A test should check that launching the splash screen still finds the nav host, shows the toolbar title for the start destination, fires the destination listener, and updates the UI on loading and error emissions.